RecyclerView row types across the adapters are bare integers: 0 for the playlists header, 1 for song rows, 2 for downloaded songs, 3 for playlists and 4 for draggable downloaded songs. Comments have to explain what each number means, and nothing stops two adapters from reusing or clashing on an id. Each row type should be referred to by a clear, shared name, and the behaviour should stay the same.

Today PlaylistsAdapter.getItemViewType returns 0 for position 0 and 3 for every other row. onCreateViewHolder switches on those same literals to build either a NewPlaylistView from the stored _context or a PlaylistView from parent.getContext(). The SongAdapter subclasses return their own literals from getViewType(): 1 for popular and related songs, 2 for downloaded, 4 for the playlist adapter. Only comments tie these numbers to meanings. The ids are spread across several files, so it is easy to pick one by mistake that collides with another.

I'll give these ids one shared home as named constants in the data constants package and have every adapter refer to them. The names will be a header view, a playlist view, a song view, a downloaded-song view and a draggable downloaded-song view. Those constants have to be compile-time ints, or they can't be used as switch case labels. I considered an enum, but getItemViewType must return an int, so int constants fit best. Each constant has to keep its current numeric value, because SongAdapter probably still branches on the value of getViewType() and needs a look. The context difference between the two holders stays as it is. A test should check that position 0 maps to the header type, that other positions map to the playlist type, and that each type builds the right holder class.